Several profile screens import CachePolicy under short, meaningless aliases such as h_2, i_2 and h. That makes signatures like queryPermissions(fetchPolicy: h_2) hard to read and hard to search for. Each file should refer to the type by its real name, with no change in behaviour.

The permissions view model imports com.dorvedor.mon.data.repository.base.CachePolicy as h_2, so queryPermissions takes a parameter typed h_2. A reader has to jump to the import to learn what it is. The same pattern recurs in the related files. PermissionsFragment uses i_2 and calls i_2.NetworkFirst. MyHealthViewModel uses h_2. The CCI history view model and repository use h. Where these aliases came from is unclear, but they add nothing. The aliased name is not used here in any way that would clash with a plain CachePolicy import.

I'll drop the alias and spell the type as CachePolicy in every import, parameter type and enum reference. Renaming only one file would leave the inconsistency in place, so I'll update all of these files together. This is a pure rename: the signatures resolve to the same type and the call sites pass the same values. No new test is needed beyond the existing build and tests still compiling and passing. I should also check whether any other file in the project still uses one of these aliases for CachePolicy.